On the programmer projects screen (titled "程序员项目"), tapping the header's confirm/add button does nothing, so users cannot reach the add-product screen. After adding a product and coming back, the list should reload cleanly from the start, not from whatever page was last loaded.

The activity sets click listeners on the back button and the loading footer, but never on `R.id.head_ok`. A tap on that header button is therefore ignored. I'll register `this` as its listener. I still need to check that `onClick` has a branch for `head_ok` that starts the add screen, probably with request code 10. A test should tap `head_ok` and assert that an activity is started.

In `onActivityResult`, request code 10 clears `productItems` and then calls `loadPage(page)`. If the user had scrolled past page 1, only that later page comes back, and the earlier items are lost. Resetting `page = 1` and reloading from the top is the right fix. I'm dropping the explicit clear on the assumption that `loadPage` replaces the list when it loads page 1. I need to confirm that, or the old rows will be duplicated. A test should return RESULT_OK for request 10 after paging and check that the list starts from page 1 again.